The channel list state consumer calls the layout manager through an opaque method name, s1, and tells the fragment's listener to tune via tuneToChannel. Callers should use the standard RecyclerView scroll method and the listener's channel-selection callback so the code reads clearly and matches its collaborators.

Today the consumer works in two steps. On the initial load it scrolls the fragment's layout manager to the selected event index with offset 0 through s1, which is unclear, and then updates the view model's initialLoad flag. When the reducer sets isTuneToNewChannel and an event is selected, it passes the channel id to fragment.listener.tuneToChannel. Related scroll listeners and view holders are moving from names like c1, a1 and b1 to findLastVisibleItemPosition and similar. So the clearest choice is scrollToPositionWithOffset(index, 0), the standard LinearLayoutManager call that takes a position and an offset. The listener's callback is probably being renamed to onChannelSelected.

I keep the behaviour the same. The null check on the index stays, and tuning still requires both the flag and a non-null event. I still need to check that the listener interface and all its implementers declare onChannelSelected with the same id parameter. A test should pin down the scroll on the initial load only, and a single tune call with the channel id only when the flag is set.